If I open a menu screen, go back, then change the robot address in settings and tap play, the session may not use the address I just saved. Play should always connect to the latest saved address, whatever screens were visited first.

The fix itself lives elsewhere, but I need a test that reproduces the sequence. It opens the about tile, cancels back to the menu, opens settings, enters 127.0.0.1, saves, then plays and checks that the test server receives on 5014. Going back probably builds the communication link early with the old address, so the test has to open several tiles, not just play. Right now `play` taps `R.id.screen_mainmenu_play` and waits up to 5000 ms for one back stack entry. `MenuTest` has its own copy of the same tap-and-wait with a 3000 ms limit.

Rather than add a third copy in `SessionConnectTest`, I am pulling the tap-and-wait into a static `open(main, tile)` in `SessionTestSupport`. `play` will call it before its longer wait for the connecting screen to finish, and `MenuTest.open` will delegate to it. That gives `MenuTest` the 5000 ms limit, which is looser, not stricter. The wait for exactly one entry assumes we start from the menu with an empty back stack. So after cancelling, the test must wait for the count to drop to zero before it opens settings.